The part-multiplier code in UniversePart is harder to read than it should be. The amount factor's local variable has a vague name next to the warp factor's, and the method that scales the amount model ends with an assignment that looks redundant. Tidy both without changing how multipliers are computed.

In the loop that walks up through each context, the amount model's factor goes into a local called contextMultiplier, while the warp factor right below it is called warpMultiplier. Both values come from the same context, so "context" doesn't say which model this one belongs to. Renaming it to amountMultiplier makes it parallel to warpMultiplier and matches the comment above, which describes amount and warp factors. The logic stays the same: only factors above 1.0 are multiplied in, and a missing model reads as 0.0.

The method that scales the amount model multiplies amountModel.multiplier in place and then sets this.amountModel = amountModel. This only works if that local already is the field's object. It has probably been attached or created earlier in the same method, but I still need to check every path above, including the branch that ends just before it. If some path builds a fresh model without storing it, dropping the final assignment would lose that model. A test should scale a part that has no amount model and one that already has one. In both cases it should confirm that the stored model holds the multiplied value, and that the comment's example still produces 9.